Two places in the Robolectric tests fake a GPS fix, each building it its own way: GeotaggingTest and the RunApp script's location step. The GeotaggingTest fix sets no accuracy and no elapsed-realtime timestamp, so it differs from RunApp's. Both should get an identical, complete fix from one shared place.

GeotaggingTest builds a GPS-provider Location with only latitude, longitude and wall-clock time, then passes it to the shadow LocationManager's simulateLocation. RunApp's location step builds the same kind of fix but also sets accuracy to 5 and elapsedRealtimeNanos from SystemClock. Because of that gap, the geotagging test may exercise a weaker fix than the scripted flows do. If the app's location code ever compares fixes by accuracy or age, the two could act differently. I'd rather not find that out through a flaky test.

GeotaggingTest extends CameraFlow, which presumably derives from AppFlow, and AppFlow already has a static network(app, type) helper. So a static location(app, latitude, longitude) on AppFlow fits, and RunApp can call AppFlow.location directly. It takes the fuller RunApp version, with accuracy and elapsed time. The geotagging test keeps its coordinates and permission grant. It should still assert the preview and submission carry 59.3293/18.0686. Both files then drop their Location and LocationManager imports.